The layout setup in IoTSensorLab's onCreate-style code creates a LinearLayout.LayoutParams named parametrosInternos that is never used. It clutters the code and draws an unused-variable warning. It should go, with the screen looking and behaving exactly as it does now.

Right after both rows are added to linearLayoutPrincipal, the code builds parametrosInternos as MATCH_PARENT by MATCH_PARENT. In this stretch, nothing applies it to any view. The buttons use parametrosPegadoBotones instead, which has width 0 and weight 1 so they share the row evenly. The unused object is probably left over from an earlier layout idea, and it misleads readers into thinking some inner view fills its parent.

I'll just delete the declaration rather than try to wire it into something, since no view needs it. Before deleting, I still need to search the rest of the class to confirm parametrosInternos isn't referenced further down. The launcher activity, IoTLanzadorSensorLab, has the same dead declaration in the same spot, so I'll remove it there too. No behaviour should change. A quick check that the build compiles without warnings and the two rows of buttons render as before is enough.